When a day string is missing or can't be split into parts, the date counter falls back to today. In the afternoon that fallback lands on noon rather than midnight. It should always be the start of today, so that day counts and comparisons don't shift depending on the time of day.

When `day` is null, or `day.split("-")` doesn't yield usable parts, `setDay` takes `Calendar.getInstance()` and zeroes `Calendar.HOUR`, `MINUTE` and `SECOND`. `HOUR` is the 12-hour field, so it leaves `AM_PM` untouched. In the morning that happens to give 00:00. After noon it gives 12:00 the same day. Anything that compares this calendar with the midnight-based dates from the parsing branch can then be half a day off.

The fix is to set `HOUR_OF_DAY` to 0 in both fallback places, the null case and the unsplittable case. I considered also forcing `AM_PM` to AM while keeping `HOUR`, but that takes two calls to express what `HOUR_OF_DAY` says directly. The method's comment names `HOUR`, so it needs to say `HOUR_OF_DAY` too.

A test should call the fallback with the clock set to an afternoon time, using both a null and an unsplittable string. It should check that `HOUR_OF_DAY` comes out as 0 and the date is still today.